The reporter method names don't match the events they actually send. Logout paths call `EventReporter.reportLogin`, and the login path calls `reportLaunch`. `StatReporter` has the same kind of mix-ups. Each method should be named after the event it reports, so readers and callers aren't misled and nobody wires an event to the wrong report. What gets sent must not change.

Right now the `AnalyAgent` logout paths for `E_TPARTY` call `EventReporter.reportLogin`, and its own comment reads 用户登录调用. The login path calls `reportLaunch`. So the dispatch is right and only the names are wrong. In `StatReporter`, `reportLaunch` posts to `registerUrl` under a 上报注册 comment. `reportLogout` is documented as 试玩登陆, and `reportRegister` sits under a register_trial_url note. `reportEnterGame` and `reportCreateRole` are likewise called from paths they don't describe. I'll rename the methods rather than swap call sites, because swapping would change which report each entry point sends.

The `EventReporter` renames have to happen together. The logout method takes the name `reportLogout`, and only then can `reportLaunch` take `reportLogin`. If done one at a time, one name briefly refers to two things. The comments need the same fixes: 用户登出调用, "user fields", 上报登出, 上报手机登录. I'll drop the now-redundant "launch report goes to the register endpoint" remark. Any other callers in the project still need a look. A test should check that each `AnalyAgent` entry point calls the same-named reporter method and that params and endpoints stay as they were.